`ToDoItem.allItemsInOrder()` builds its own SQL string and walks a raw Android cursor, even though the model's data layer already offers a way to fetch rows. Please move it onto that shared path. The behaviour must stay the same: return every stored to-do item, fully loaded, in table order, so a newly saved item comes last and a later save() still writes back every column.

Right now `allItemsInOrder()` concatenates "Select rowid from " with `TODO_TABLE_NAME` and an order-by-rowid clause, then runs it through `getDatabase().executeQuery`. It checks the cursor for null, walks it, builds a blank `ToDoItem` per row, sets its row ID, calls `load()` and closes the cursor at the end. That ties the model to `android.database.Cursor` and to hand-written SQL. The close is also not in a finally block. I could wrap the existing query in try/finally, but the model can already fetch rows itself. A blank `ToDoItem` passed as an example should match every row, which removes the SQL, the cursor and the `Cursor` import in one step. I'll import `LocalDataObject` and cast each result back to `ToDoItem`.

A few points still need a look. Does query-by-example with no fields set really match every row? Does it return rows in rowid order? If it doesn't, the promise that new items come last breaks. Does it return instances of the receiver's class, so the cast holds? Does it give an empty collection rather than null when the table is empty? I'll keep the explicit `load()` so `save()` writes all columns. A test should save several items and then check the count, the order with the newest last, and that the fields are loaded. It should also check that an empty table yields an empty list.